The insert/update branching in DataTable's update method is awkward. The insert path has its own early failure return, while the update path falls through to the shared handling. I want one clear if/else in which both paths fail the same way, so the method is easier to read and maintain. Successful inserts and updates must behave exactly as before.

Right now, when the insert flag is set, the method calls insert on the SQLite database through m_row and returns Success if the result is not -1. Otherwise it returns errCantInsertNewData immediately. Without the flag, it runs update with KeyWhereClause() and the id as the argument, and returns Success if more than zero rows change. The insert branch's extra exit is the only irregular part. I'll drop that early return and make the update an else-if, so the update is still never attempted after a failed insert. Both failures then continue past the try to the method's common return. The SQLException catch stays as it is.

This does change what a failed insert reports. It becomes whatever the method returns after the try, so I still need to check that value and every caller that checks for errCantInsertNewData. If that code matters to callers, the tail must keep returning something sensible for inserts.

A test should pin down that UpdateData(true, 0L) still returns Success, as ChartTest relies on. It should also confirm that a keyed update of an existing row succeeds and that an update matching no rows fails.